The friend-picker test for the group send (job 129) does not set up the picker as the app uses it. 陈静 only follows the two people, and no send type is given. The picker should be opened with the "meiyu" type, and the ticked people should be mutual friends. That way the test checks the real flow of handing the picks to the group send.

Right now the test has user 1005 follow 1006 and 1007 and nothing more. It logs in and builds NewQunfaActivity from a plain intent with no extras. The picker probably lists only mutual friends, and it probably needs a "type" extra to decide which list to load and where to send. So the test's setup does not match how the group send is really reached. The doc comment also says "people she follows", which is not the friendship the feature works from.

I won't weaken the picker to fit the test. I'll make the fixture real instead: each of 1006 and 1007 follows 1005 back in the backend state, and the intent carries "type" = "meiyu". I'll reword the comment to say they are friends who follow each other. The assertions stay as they are. The avatars still line up, and the group send still opens with both ids. Any other picker tests that build the activity without the type may need the same extra, and that is still to check.